When the WebView render process becomes unresponsive inside the web container, nothing is recorded, so hangs in the field go unseen. The event should be reported through analytics with the page's URL. Logging must never crash the callback.

Today WebContainerLayout builds an anonymous WebViewRenderProcessClient lazily, and both onRenderProcessUnresponsive and onRenderProcessResponsive have empty bodies, so an unresponsive renderer leaves no trace. I want the unresponsive case to emit an "onRenderProcessUnresponsive" event with the URL. I am moving the client into a standalone RenderProcessClient class that takes the layout, rather than growing the anonymous object inline. That keeps the layout lean, and the class can call Analytics.track with a "WebContainer" tag instead of the WebContainer logger.

The URL comes from view.url. It falls back to the bridge's lastBindUrl, then to an empty string, which covers a view whose url is already null when it hangs. A separate class cannot read bridgeHost while it is private, so I am making it internal with a private setter. The layout still owns the assignment. The tracking call sits in a try/catch that swallows Throwable so the callback never throws. A test should check each step of the URL fallback and confirm that a failing tracker does not propagate.